On the real-name certification screen, pressing Back brings up the exit dialog, but the screen closes underneath it anyway. A certification the server rejects, for example because the ID number is already certified, still marks the user as real-name verified locally. Back should only open the dialog, and a rejected submission should leave the status unchanged.

In CertifRealNameNewActivity, dispatchKeyEvent opens logoutDialog() on ACTION_DOWN for Back, then always passes the event to super. Super's back handling finishes the activity, so the dialog comes up over a screen that is already going away. The fix is to return true for the Back and Home keys and still pass other keys on. MainTabActivity and BankBindingNewActivity have the same pattern, so they need the same fix. In the success callback, REAL_NAME_STATUS "1" and REAL_NAME are written before flag is read. I'll move both writes inside the flag "0" branch so a rejection leaves the stored status alone.

The registration test pins down both behaviours. It sends Back down and up to the certification screen and asserts the screen is not finishing. It submits an ID number the server rejects, expects the toast "该身份证号码已被认证", and asserts REAL_NAME_STATUS is still "0". Then it submits a valid number and waits for the screen to finish.